The match selection dialog in the market select package does not compile. It imports adapter, listener and HTML helper classes from packages that don't resolve, such as ListAdapterBase, ListEvents and app.text.HtmlUtils. It should build against the real BaseQuickAdapter library and still show the selected-match count with the number in red.

MatchSelectDialog pulls BaseQuickAdapter from ListAdapterBase and OnItemClickListener and OnItemChildClickListener from ListEvents. It formats its "已选择:…场" label through HtmlUtils.fromHtml from app.text. None of these resolve, so the file won't build. The dialogs that share this code are being pointed at com.chad.library.adapter.base and its listener subpackage, and I'll do the same here. For the count label, the league filter dialog uses android.text.Html.fromHtml with a flags argument of 0, and I'll match that. HtmlCompat, which the company select dialog uses, would also work. Html matches the sibling dialog that uses the same string pattern, and the two-argument call is the same.

The summing of matchids sizes into selCount stays as it is. Only the import sources and the fromHtml owner change. The two-argument Html.fromHtml probably requires API 24+, and I still need to check minSdk. A test should confirm that the label renders the count with the #E65353 span and that item clicks still reach the dialog's handlers.